The news detail screen crashes when a post has no image extra, or when its date has no milliseconds (for example "2024-05-01T10:15:00" and not "2024-05-01T10:15:00.000"). In both cases the post should still open. A post without an image should show no picture. A date without a fraction of a second should show the same relative time or month/day that a full timestamp gives. A date in a layout that cannot be read should appear as it came, not crash the screen.

Today the formatter in NewsDetailActivity requires the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". A timestamp without ".SSS" fails to parse and d stays null. The catch block probably only logs the error, so the code carries on and throws at d.getTime() when it computes diffMinutes. Separately, image comes straight from the intent, and when the extra is absent, image.isEmpty() throws. The last Log.d("newsData_image", image) also passes a possibly null message.

I could add a second pattern and try one after the other. SimpleDateFormat.parse(String) already stops after what the pattern matches and ignores the rest, though. Dropping ".SSS" therefore lets one pattern accept both forms, and any fraction is simply ignored. The timestamp is still read in the device's default zone. For anything that still fails, I guard both uses of d. diffMinutes becomes 0 when d is null, and s_date falls back to the raw date string, so the user sees what the server sent. For the image I check for null before isEmpty, so a missing extra collapses the view the same way an empty one does. The final log line uses String.valueOf(image) so a null value never reaches Log.d.

The comments need updating to say that a fraction of a second is ignored and that a missing image extra is allowed. A test should open the activity with no "image" extra and assert that the image view is GONE. It should also open a post from two hours ago whose date has no milliseconds and assert that the date view shows its HH:mm time.